The account screens still cast their title bar (the view with id phoneTitleLayout) to the old PhoneTitleLayout class. The SDK is moving to a renamed title bar widget. Every screen, including the birthday editor, needs to refer to the new class so the build stays consistent and the screens keep their title bar behavior.

In BirthdayEditFragment.onCreateView, I inflate psdk_multieditinfo_birthday, look up R.id.phoneTitleLayout, and cast it to PhoneTitleLayout. The title bar class is being renamed to ScreenTopBar across the SDK. The same swap is happening in NickNameIconFragment, GenderEditFragment, AuthorizationActivity and InterflowActivity, so this fragment has to follow. Otherwise it would either fail to compile once the old class goes away, or throw ClassCastException at runtime once the layout XML names the new widget.

I keep the view id and the local variable name titleLayout as they are. That keeps the change to the cast and the declared type, and whatever code later in onCreateView uses titleLayout stays untouched. I still need to check two things: that the birthday layout XML and the import for ScreenTopBar are updated, and that ScreenTopBar offers the same accessors used here. A quick test is to open the birthday editor and confirm the title bar inflates and its controls still respond.